The shared fake backend has no real student account, so the self-test tests fake one by taking another user's login and forcing the stored user type to 5. Tests should sign in as a genuine seeded student, and every screen that counts students must still agree with that data.

The batch test opens MyBatchActivity, waits for the rvBatch adapter, and compares each row's name, code, student count and dates as one joined string. It currently expects Morning Batch with 1 student and Evening Batch with 0. Once the seed data gains a real student, probably enrolled in Evening Batch, that count becomes 1. So this assertion has to move with the fixture, not with any app logic. The self-test suite now signs in with its own number, and SelfTestBy becomes "103", which fits a new student record in the seed data.

I could avoid touching this test by leaving the new student out of every batch. But a student with no batch is unrealistic, and the course-based self-test flow probably depends on a batch. So I keep the enrolment and update the expectation. Everything else in the row stays as before: both names and codes, Morning Batch's count of 1, the dates and the row order. The test should keep pinning the exact count for each batch, so that a wrong enrolment shows up as a failure and is not hidden.